The new account settings screen, where users manage passcode and biometric login, notifications and the devices on their portal account, has no simple way to read or change these settings for the organization the user is signed in to. Every caller has to look up the organization first, and there is nowhere to keep the secondary-login username or the portal's device token. The screen should work directly against the current organization's login settings, the saved user and this device's details, so that passcode, biometric and device flows behave consistently.

AccountUtil already keeps login settings per organization. It has isPasscodeEnabled(orgId), isBiometricEnabled(orgId), disablePasscode and disableBiometric taking a context and org id, and setSavedUsername(orgId, …). All of these build their preference keys through key(name, orgId). Every caller has to know the org id. The account settings code and the devices fragment work with whichever server is current, so they would each repeat AppContextUtil.getCurrentWebServer().getOrgId(). Nothing stores the passcode, the username tied to the secondary login, or the token the portal returns when a device is added.

I'll add one private helper that resolves the current org id. The no-argument forms delegate to the existing org-id methods, so the keys stay identical and I don't write a second keying scheme. New values go through the same key(...) with distinct names: "passcode", "passcodeEnabled", "biometricEnabled", "secureUsername" and "secondaryToken". Saving a user records both the saved username and the secure-login username. The biometric token and the device token share one slot, so whichever is saved last is kept. The current device is built from getDeviceId() and the build model, and its push status comes from the Device class. That stored status is not per organization. Edge case: getCurrentWebServer() could be null before login. Callers probably only reach this after sign-in, but that still needs a look.

Tests should check several things. After saving a passcode, the no-argument check reports it enabled for the current org and not for another org. Clearing it turns it off. Enabling and clearing biometric round-trips. Saving a user sets both usernames. The current device carries the device id and defaults to push OFF.